The method in Game that records a won game and reports whether it set a new best time is misspelled as statsWomGame. The typo also shows up in its log tag and in a comment. It should read "Won" everywhere so the code is easier to search and read.

Right now `setWin` stops the clock and reads `getMsElapsed`. It then calls `statsWomGame(1, msec)`, and if that returns true it shows the record time in `mStatusText`. The method logs the string "statsWomGame" and returns the result of `addWon`. The name is just a typo for "Won". It makes grep for win-related stats code miss this method, and it puts a confusing entry in the debug log. I'm renaming it to `statsWonGame` and fixing the call in `setWin`, the `Log.d` string, and the comment in `setWin` that refers to it.

The method is public, so I still need to check that nothing else in the project calls `statsWomGame`. That includes layouts or reflection that look it up by string. Any such caller would break at compile time or silently at runtime. Behaviour must not change: the same `diff` and `ms` arguments, the same prefs file "puzzle15Space", the same return value. A test should confirm that a faster win still produces the "Record Time:" status text.